The label-properties listeners depend on nested types and accessors inside LabelPropertiesPanel, such as LineLabelPanel, OffsetPanel, ChangeListener, labelPropertiesOf and samplePanelOf. That coupling makes the panel hard to split up. The listeners should work against the standalone alignment and offsets panels, with the same behaviour.

Today LabelFollowingPathListener holds a LabelPropertiesPanel.LineLabelPanel. In actionPerformed it reads the toggle button's selected state and stores it with setLabelFollowingPath. It reaches the label properties through LabelPropertiesPanel.labelPropertiesOf(LineLabelPanel.ownerOf(linePanel)) and then repaints the sample obtained the same way. The nested LineLabelPanel is being pulled out into its own AlignmentPanel class. The static accessors move to LabelPositionPanel as getLabelProperties and getSamplePanel, and ownerOf becomes getOwner. That means this listener's field type, its constructor parameter and both lookups have to follow.

I keep the behaviour as it is. The flag is still stored un-inverted, which is unlike the horizontal listener. The repaint still comes right after the store. The same retargeting has to happen in LineLabelHorizontalListener, ResetOffsetListener and OffsetX/YListener, which now extend ValueDocumentListener. The call sites that construct these listeners probably need a look too. A test should toggle the button and check that the properties' following-path flag matches the selection and that the sample is repainted.